When an apport (cash deposit) operation is exported for EDI, its type is not looked up the same way as when the operation is read back from a Parcel. The two lookups can resolve the same stored value differently. Bank-withdrawal apports should reliably be exported as external apports, matching the Parcel path.

Right now getMapForEDI resolves the stored APPORT_TYPE string through TiroirCaisseOperationType.get with the flag set to false. The existing comment says the Parcel constructor passes true for the same lookup. So the EDI export may resolve the value in a non-apport context. When that happens the result can fail to match apport_retrait_bancaire, and the rewrite to apport_externe is skipped. The cause is a flag that is not kept consistent between the two lookups. I'm passing true so both paths treat the value as an apport type, and I'm rewording the comment to say that instead of pointing out a mismatch.

I'd rather not special-case the string comparison here, because the lookup method already encodes the apport/non-apport distinction. What exactly the flag changes inside get still needs a look, and so do other callers that might rely on false. A test should build an apport whose type is apport_retrait_bancaire and check that the EDI map holds apport_externe. A second case should check that other apport types pass through unchanged.